The boxer's leap test only checks that the leap starts with enough upward and total speed, then waits for the landing explosion. It never checks how high the boxer actually rises, so a weak hop would still pass. The test should fail unless the leap clearly clears more than four and a half blocks above the floor.

Right now the test waits for the ravager roar and asserts the boxer's launch velocity: method_18798's y component above 0.7 and horizontal speed, via method_37267, above 1.5. Then it clears the sounds and ticks until the generic explode sound. That only constrains the first tick of the leap. Drag, gravity or a collision could cut the arc short, and the landing wave assertions would still pass. Another test in this change also tightens how far a mob moves: the thorncaller has to reach the top of the trunk. So I want the boxer's peak height to count as a requirement too.

Computing the height from velocity would repeat the physics instead of checking it. I'll track the maximum method_23318 inside the same tickUntil lambda that waits for the explosion, using a one-element array so the lambda can update it. I'll start the maximum at the current y. After landing I'll assert the peak is above 64 + 4.5, with the value in the failure message. The floor is at 64, as the alex positions suggest.